Deleting a person can leave that person still attached to positions and data groups. Today delete clears the person's associations and relies on the normal save paths to detach them. Positions the current user cannot list keep the deleted person, and data groups are also kept when a logged-in user has neither manage role. The result is stale references to a person who no longer exists. Deletion should fully detach the person from every position they held and from every data group, whatever the caller's permissions.

In delete, the person is reloaded with findById, positions and console groups are replaced with empty lists, and then savePersonWithConsoleGroups and savePersonWithPositionsAndDataGroups run. The existing comment states the gap. Those saves only sync what the current user can see: unlisted positions keep the person, and data groups are untouched when a logged-in user lacks both manage roles. After that, personLogic.delete removes the person while those references remain.

I'd rather not loosen the permission filtering inside the shared save methods, because ordinary edits depend on it. Instead, delete captures person.getPositions() before it is cleared. After the two saves it walks those held positions, reloads each with positionLogic.findById, removes the person from assignTo if the list is non-null, and saves only when remove actually returned true. That way positions already handled by the save are not written again. Each saved position gets skipUpdateLastModifiedDatetime so deletion doesn't bump timestamps. For data groups I call dataGroupLogic.removePersonFromDatagroups(personId) before personLogic.delete. Whether that method exists, and whether it ignores permissions, still needs a look. The captured list may be null, so I guard for it. Removal relies on Person equality across separately loaded instances, which probably compares by id, but that is worth checking.

While I'm here, the add and remove loops in the position sync set skipUpdateLastModifiedDatetime on the incoming position rather than on the savedPosition they actually save, so the flag has no effect. I'll set it on savedPosition. Tests should delete a person as a user who cannot see some of their positions and has no manage role. They should confirm that no position's assignTo or data group still contains the person, and that lastModified stays unchanged.